Several adapters and listeners pass bare integers to setVisibility, with 8 meaning GONE and 0 meaning VISIBLE. Readers must remember those values, and comments have to explain them. The SIM details adapter is one example: it switches between the mobile-number row and the PUK row. These calls should use the named View visibility constants, with no change in what appears on screen.

In SimDetailsAdapter, a null or empty mobileNumber currently hides mobileLayout with setVisibility(8) and shows pukLayout with setVisibility(0), then fills pukCodeValue. A present number does the reverse and fills mobileNumberValue. Because the literals say nothing, a comment has to translate "8 is GONE". I'll switch to View.GONE and View.VISIBLE, which have the same values, so the branch conditions and the text set in each branch stay as they are. Then I'll drop the parenthetical from the comment, since the code now says it directly. I'm not defining local constants or a helper, because the framework already provides these names.

The same literal pattern appears in CreditCardAdapter, PersonalOfficialToggleListener, ToggleDetailsClickListener, ViewClickHandler and the rates fragment, so I'll convert them together and strip their explanatory comments too. Each file needs android.view.View imported. This one probably has it already for the view holder, but I should check. Behaviour doesn't change, so a test only has to confirm that an empty number shows the PUK row and hides the mobile row, and that a number does the opposite.